The single-target shooting screen misbehaves in several ways. After a target change only the total goes back to zero, and the old ring list stays. The "gun god" check for three consecutive shots above 10 looks at the oldest shots instead of the latest. A reading of exactly 1.0 is scored but no hole is drawn. The running total can show floating-point drift, and it can break on devices whose locale uses a comma decimal separator. The rotation animation keeps running after a hit or after the screen closes. Scoring should be consistent and locale-proof, and the animation should stop when it should.

Right now the target-change branch saves a ringHistoryBean, sets mRingSum to 0 and clears tvRingSum. It leaves mRingNumList alone, and the comment even says the list and the holes stay. The holes staying is fine. The list staying is the problem, because the three-shot check reads from that list. A new target can then inherit streaks from the old one. I'll clear mRingNumList when the target changes and rewrite the comment so it says the total and the list are reset while the drawn holes remain.

The streak check itself is wrong. New entries are inserted at index 0, but the code reads size()-1, size()-2 and size()-3, which are the three oldest shots. Once the first three shots have been good, the check keeps passing forever. Since the newest shot is at index 0, the fix is to read indices 0, 1 and 2. The existing guard of size() >= 3 still protects those reads. The rule stays strictly greater than 10, so 10.0 fails and 10.1 passes, and "脱靶" entries still break the streak.

The formatting has two problems. First, DecimalFormat("#.0") uses the default locale. On a comma-decimal locale it produces "10,9", and Double.parseDouble on its own output then throws. I'll build the formatter with Locale.US symbols so the parse always works and the display stays consistent. Second, adding truncated doubles again and again drifts, and the total could eventually show something like x.99 truncated down. Each value is already a multiple of 0.1, so I'll round the accumulated sum to one decimal after each addition. RoundingMode.DOWN still applies to the individual ring value, so 10.96 still shows as 10.9.

Hole drawing uses dRing > 1, but the scoring branch counts 1.0 as a hit. That mismatch means a 1.0 shot appears in the list with no mark on the target. Changing the test to >= 1 lines the two up. Readings below 1.0 are still misses and draw nothing.

For the animation, the rotating ValueAnimator exists only as a local variable. ivRotate.clearAnimation() does not stop a ValueAnimator that is driving setX and setY through its update listener. I'll keep it in a field, cancel it in the hit handler, and cancel it in onDestroy so it doesn't keep updating a view that has been torn down. The other ivRotate views still use clearAnimation. They probably don't use a value animator, but I should check whether they need the same treatment.

Tests should pin down several things. After a target change the list is empty and the streak can't fire with fewer than three new shots. The streak fires only when the newest three shots are all above 10. A 1.0 reading adds a hole. The total after many additions such as 10.1, 9.9 and 10.3 shows the exact one-decimal sum. Formatting and parsing work under a locale like Locale.GERMANY. The animator is canceled after a hit and after the activity is destroyed.